Several Robolectric test classes each build their own throwaway stub server when they need the backend to misbehave. They create a temporary folder, write JSON answer files, start a server, swap the static BaseUrl fields and then restore them by hand in a finally block. The mine tab's failed-load test is one of them. The same ceremony is copied from test to test, so it is easy to get the restore or the shutdown wrong. I want a test to be able to say in one line "answer only these services, for this block" and have everything undone afterwards.

Today failedLoadOffersARetry in MineFragmentTest uses a TemporaryFolder rule to get an empty directory and starts a StubServer on it. It saves BaseUrl.BaseURL and BaseUrl.EGBaseURL and points them at the new server, with "mall/" appended for the mall base. Then it triggers autoRefresh and waits for lin_no_work to appear. A finally block puts the two URLs back and stops the server. LoginActivityTest's captcha test does nearly the same, except it writes two answer files first and swaps only BaseURL. The duplication is the problem. Every copy has to remember the suffix, both fields and the teardown.

I'm moving this into MallServer as a closeable Answers, used through try-with-resources. MallServer.Answers.only() with no arguments gives a server that knows no services, which is what the failed-load case needs. The login test passes service/body pairs instead. Closing it restores the URLs and stops the server, so the test method no longer throws Exception and the TemporaryFolder rule and BaseUrl import go away here. I prefer this to a JUnit rule because the override should cover only part of a test. After the block the retry should hit the normal shared server again.

Answers has to restore both BaseURL and EGBaseURL even if the wait inside fails. Creating the data folder itself also needs a look. The assertions after the block still need to pass unchanged. The refresh layout should be GONE and the retry should then load against the real stub. That pins down that close really put the URLs back.